Several test classes each wipe the Realm store before every test with their own copy of the same open-transaction-deleteAll-close code, written in slightly different styles. The store reset should live in one shared place. Every suite should use it, so a change to how the store is cleared happens once and cannot drift between copies.

Right now VenuesTestBase opens Realm.getDefaultInstance(), runs deleteAll in a lambda transaction and closes the instance in its @Before startServer. StartTest, TabApiTest and AccountApiTest do the same with anonymous Realm.Transaction classes. The account screen tests go through AccountScreens.clearStore, which is package-private. That means other packages can't reuse it, and that is probably why the copies spread. I'm moving the reset into a single public helper, AccountFixture.clearStore, in the com.peltevio package. All callers use it, and the Realm import goes away from the test files that no longer touch Realm directly. AccountScreens drops its clearStore and its doc comment is updated.

While I'm in these files, the repeated @BeforeClass/@AfterClass LocalServer start and stop in the API and screen tests moves to a shared ServerTest base class. VenuesTestBase still starts LocalServer on 8765 in its own @Before, so it only switches to the shared store reset. I need to check that the new helper fully closes its Realm instance, as the old copies did. The existing tests should still pass, each starting from an empty store.